In the Fresco setup code, the local variable holding the image decoder pulled from the producer factory is named decoder1. The name says nothing about what it holds, which makes the reflection chain harder to follow. It should have a descriptive name, with behaviour left as it is.

The code walks a chain by reflection. It reads mProducerFactory from producerSequenceFactory, then mImageDecoder from that producer, then mDefaultDecoder from that decoder. It wraps the last of these in a DecoderWrapper when it is non-null. The middle step stores its result in a variable called decoder1. That name reads like a numbered scratch copy of the outer decoder field, which is the very field this block eventually assigns. A reader could easily confuse the two. Naming it imageDecoder matches the field it comes from, mImageDecoder, so this local now maps onto the field it mirrors.

This is a pure rename. The casts, the field-name strings, the null checks and the assignment to decoder all stay the same, and the variable is used only inside this block. I keep backend as it is, since it already describes its role. No other files need updating. Because behaviour does not change, no new test is needed. The existing decoder setup should simply still compile and behave as before.